In the multi-photo adapter, the extra last tile that lets the user keep taking photos has no accessible label, so screen readers announce it as an unlabeled image. It should be read out as "继续拍摄" (continue shooting), while the ordinary photo tiles should carry no leftover label.

When position equals dataList.size, onBindViewHolder in MoreFileAdapter draws the ic_re_take_photo icon into imagePicture, hides imageDelete and wires rootView to continueTake(). Nothing gives that ImageView a contentDescription, so TalkBack has nothing meaningful to say for the tile. I set the description to "继续拍摄" in that branch. Setting it once in the layout won't work, because the same view shows real photos too. Since holders are recycled, a holder that once showed the retake tile could later bind a photo and keep the label. The existing click listener handling already guards against this kind of leftover state, so I clear contentDescription to null in the photo branch as well.

MoreFileDetailAdapter has the same retake tile when not in edit mode, so it gets the same treatment there, to keep both screens consistent. A test should bind the last position and check the label. It should then rebind that holder to a photo position and check that the description is null.